In the portrait VOD player, once I drag the seek bar and let go, the bar stays frozen where I dropped it. It no longer follows playback unless a cast session is active. After the finger lifts, the seek bar should track the playing episode again in every case.

In `VODViewPort.onStopTrackingTouch`, `mState.scrubInProgress` is reset to false only when `HXCast.getInstance().hasActiveSession()` returns true. In local playback the flag stays true after the drag. Whatever updates the seek bar from the player position probably checks that flag, so those updates stay blocked and the bar stops moving. Limiting the reset to cast sessions makes no sense. The drag has ended either way, so the flag should be cleared unconditionally at the same point, before `resetHideTimer` and the message that is posted afterwards. That also removes this file's only use of `HXCast`, so its import goes too. Other readers of `scrubInProgress` still need a look, to confirm none of them relies on it staying set after a local drag.

A test should drag to the middle and wait for the player position to reach the seeked point. It should then record the seek bar's progress and check that the progress later grows past that value, which proves the bar follows playback again after release.